In the enterprise-crisis financial reclassified-of-reference view, a user working on a free (custom) schema can mark a row as numerator or denominator. Nothing currently guarantees that saving this edit leaves the rest of the row alone; in particular, the item total stored for that row must still be there afterwards. Losing or overwriting it would silently corrupt the reclassified figures behind the crisis indicators. I want an automated regression check showing that after such an edit is saved, the row carries the new numerator/denominator flag and still has its original total.

The test class already exercises enterprise-crisis logic against real tables through its helpers: exec runs statements, rows runs queries, and line probably flattens a row into a space-separated string. What it does not cover is the editing path of FinancialReclassifiedOfReferenceProvider. That path loads rows from CRDIRT0F, lets the user change TNUMDEN, and writes the change back with persist. The risk is that the write-back touches more than the edited column. If the update is built from the provider's records, TOTVOCE could come back null or zero and be stored that way, while the item code and description still look right.

To get a free schema I set SCDSCR in FTPSET55F to 'T1'. Settings are probably cached, so I call SettingsUtils.getInstance().refreshSettings() after the update; otherwise the provider may still read the old schema. Then I clear CRDIRT0F and insert a single DT row for 'T1' with TOTVOCE 230. A single row keeps index 0 unambiguous and avoids depending on load order.

I build the provider directly with an empty HashSet instead of opening the view. Then I add only two metadata columns by hand: TNUMDEN, as an editable string that becomes column 0, and PROGRIGA, as a decimal identity used to key the update. Driving the real view would pull in UI setup. The minimal metadata also makes the point clear: TOTVOCE is not among the metadata columns, so it must survive the persist untouched. FinancialReclassifiedOfReferenceView supplies the column constants, and I still need to check that it resolves from this class, since it is not among the new imports. It is probably in the same package.

After inputChanged loads the data, I cast the first element to SimpleRecord, set column 0 to "N", and call persist. The assertion then reads TNUMDEN and TOTVOCE back from the table and expects "N 230". That pins down both halves of the behaviour: the edit is actually written, and the total is kept.